The Robolectric tests each reopen screens from the navigation drawer in their own way. StartTest clicks the left drawer ListView directly, while other test classes keep their own copies of the same helpers. The tests should share one way of opening a drawer entry, so the suites stay consistent and easier to maintain.

Right now StartTest looks up the drawer with view(home, R.id.left_drawer). For each position from 1 to screens.length it calls performItemClick(null, position, position) and then next(home, expected). Issue8PitchTest already has an openFromDrawer(from, position, screen) helper that does exactly these two steps. Issue6NewsAnnouncementsTest and Issue5HomeTest keep their own narrower versions (openAnnouncements, openProfile). Helpers like online and locationServices are also duplicated across classes. I'll move openFromDrawer into the shared support class that the tests import statically, probably AppTestSupport, and drop the local copies.

In StartTest the loop then becomes one openFromDrawer(home, position, expected) call per screen, and the ListView and R imports go away. The position-to-screen mapping with the 1-based offset into screens stays as it is, and so does the final check that the "Cookie" pref is cleared after logout. Every caller has to be switched over. The test should still prove that each drawer position opens the expected activity, ending with LoginActivity.